RecentContent, the parcelable model behind the recent-views list, still reads ContentShowHistory and EpisodeShowHistory through realmGet$-style accessor calls. The history models are being brought in line with the rest of the data layer, which is moving to plain property access and clearer names, and these calls no longer fit. RecentContent should be built from either history record by reading the record's own fields. Every field must copy across exactly as it does today. A stored "ENTRYWEBTOON" type must still become the Contest name, and a null type must still stay null.

RecentContent has two constructors. The one taking a ContentShowHistory copies the id into contentShowHistoryId, plus contentId, episodeId, the type, both titles, thumbnailUrl, lastUpdated and isAdult. The one taking an EpisodeShowHistory leaves contentShowHistoryId null and also copies position, totalSize, isLicense and endDate. Both go through realmGet$-prefixed methods, and I can't tell why that naming is used. Both map a raw "ENTRYWEBTOON" to ContentType.Contest.name() and otherwise pass the raw type through, so a null type stays null.

The history models are meant to be used through their fields, like the rest of the data layer that is moving to plain property access (for example WebtoonUserManager.instance and the renamed view-data parameters in the recent and gidamoo data sources). So I will have both constructors read item.id, item.contentId, item.contentType and so on directly. I am not adding getters or a shared helper. The two constructors copy different field sets, so a common path would only blur which fields each source fills. Each constructor keeps its own mapping and only changes how it reads.

Behaviour must stay the same. The ENTRYWEBTOON check and its else branch stay as they are. The episode constructor still assigns contentType once before the if, which is redundant but harmless, and I leave it. I still need to check the declared types of isAdult, position, totalSize, isLicense and lastUpdated on both history models. If any of them is a boxed, nullable field feeding a primitive in RecentContent, reading it directly could unbox a null where the old accessor may not have. I also still need to find every other caller of the realmGet$ methods across the project, because any that remain will break if those methods go away.

A test should build RecentContent from each history type and check that every field copies. It should check that "ENTRYWEBTOON" becomes "Contest" in both constructors, that other types pass through unchanged, and that a null type stays null. For the content-history path it should check that isLicense stays false and endDate stays null. For the episode path it should check that contentShowHistoryId is null. A parcel round trip of both results would also confirm nothing else shifted.